The activity screens (weight, heart rate, steps, sleep, SpO2, stress, sport list, weather, camera, AI watch face) pass bare integers like 11 or 7 to setPageType for event tracking. These magic numbers are hard to read and easy to mistype. Screens should use the shared, named page types instead.

In initView, ActivityWeightActivity calls setPageType(11). The other screens do the same with their own numbers: 7 for HR, 6 for steps, 10 for sleep, 8 for SpO2, 9 for stress, 5 for the sport list, 13 for weather, 17 for camera and 19 for the AI watch face. Nothing in these files says what 11 means, so a typo or a reused value would quietly mislabel page-tracking events. The kdata module already has KEventTrackType in com.lanrevex.kdata.data.app.type, and I want every screen to take its page ID from there, with weight using KEventTrackType.Page_Weight.

The main risk is a changed value. Each named constant has to equal the old literal, or earlier analytics data will no longer line up. I still need to check KEventTrackType for that, and to see whether setPageType takes an int or a typed value. Each file also needs the import. Other callers of setPageType that I haven't updated still need a look. A test should confirm that each screen reports the same page type as before, for example weight is still 11.